The credit card selection screen's binding does not expose all of the views its layout now contains. The fragment needs to reach the cash-on-delivery check indicator, the pay-cash icon and a few plain helper views (a bottom view, a left view and a receive-payment view), but today it can only get the cash-on-delivery row, the payment container, the card list and the next-step button. Without them the fragment cannot show or toggle the cash-on-delivery choice through its binding.

Today `FragmentCreditCardForSelectBinding` holds four final, non-null fields: `cashOnDeliveryRl`, `creditCardPaymentCt`, `creditCardRecycler` and `nextStepTv`. The protected constructor takes them in that order after the binding component, root and local field count. The layout for this fragment probably gained more views with ids. The binding was never brought up to date, so any fragment code that uses those views through the binding has nothing to call.

I'll add `bottomView`, `cbIv`, `leftView`, `payCashIv` and `receivePayOffView` as public final `@NonNull` fields with the same types as the layout views: plain `android.view.View` for the three helpers and `AppCompatImageView` for the two icons. I could have the fragment call `findViewById` for just these views. That would split view access between two styles and lose the non-null guarantee, so I keep everything on the binding. The existing fields and their assignments stay the same. The constructor keeps the alphabetical parameter order the class already uses, with the new parameters in their sorted places.

The order is the risky part. Three parameters are `android.view.View` and two are `AppCompatImageView`. If whatever calls this constructor passes them in the wrong order, it still compiles but hands the wrong view to a field. That call site, probably an implementation subclass that resolves the ids, still needs a look so its arguments line up with the new signature. Its ids also need checking against the layout. A test should inflate the layout through `inflate` and check that each new field is non-null. It should also check that each field's id matches the view in the layout, which catches any swap between the same-typed views.